On the screen for choosing a school pavilion (XueGuan), two cases break. When the debug flag skips the splash, the list of pavilions never gets set up, so the user has nothing to pick from or tap. And when a password change is pending but no pavilions come back, the screen tries to auto-enter the first one. It should stay usable in both cases.

When `FeatureFlags.debugEnabled` is set, the activity hides `splashView`, shows loading and calls `viewModel.getXueGuanInfo`. But `recyclerView` has no layout manager or adapter on this path, so nothing can be shown and `adapter` is probably still null when it is used later. I'll set up a `LinearLayoutManager` and a fresh `SelectXueGuanAdapter` right there. Its item-click listener marks the selection and calls `saveXueGuanInfo` with the tapped item, the same as the normal flow probably does. Configuring it inside this branch is the smallest change; I should still check that the non-debug path doesn't set up the adapter a second time.

Later, the auto-enter check takes `xueGuanBeans.get(0)` when there is exactly one entry or when `getAction() == 2`. In the second case the list can be empty, and `get(0)` fails. I'll require `!xueGuanBeans.isEmpty()` for the action-2 case, so an empty list falls through to the else branch. A test should cover action 2 with an empty list (no crash, no save), action 2 with entries (first one saved), and the debug path (tapping a row saves that row).